The device repository code still refers to the old LED status enum and the old regex helper class. The project is settling on one string utility (StringUtil) and one LED constants type (LedConstants) across the domain layer. Other classes in the same layer are moving over in the same effort. The device repository and its interface should use the same types, so they build against the shared common code and avoid keeping two names for one concept. Behaviour should not change. The LED filter and the case-insensitive, escaped name search must return the same MACs as before.

Today `findMacsBySiteAndLedStatus` takes a `LedStatus` and builds a query on site, type and `led_setting`. It compares `led_setting` with `ledStatus.value`, the stored form, not the enum itself. `searchDeviceMacsByNameAndSite` passes the name through `RegexUtil.escapeRegex` and applies it as an unanchored regex with the "i" option, so "ap" matches "Office-AP-2". The need is only to point both methods at the consolidated types. Grid, UserDO, LockWrapperService and the client repository are getting the same treatment.

I am renaming the references directly rather than keeping thin alias classes that delegate. Aliases would keep two names alive and defeat the consolidation. This relies on two things I still need to check. `LedConstants` must expose a `value` field holding the same stored strings for each constant. `StringUtil.escapeRegex` must escape the same metacharacters as the old helper. If either differs, the query results change without any error. The `DeviceRepositoryCustom` signature has to change too, and every caller that passes a `LedStatus` needs updating. Its javadoc still says "any LedStatus", which probably deserves a wording fix.

A test should save devices with different `led_setting` values and check that only MACs whose stored value equals the constant's `value` come back for the given site and type. For the name search, one test should check that a name containing regex characters, such as a dot or parenthesis, matches literally. Another should check that a lowercase substring matches a mixed-case device name.